Tidy up a few spots in the GNSS data class where local variables only add noise. The RTCM input loop keeps a second copy of the incoming length. The satellite elevation setter uses a temporary just to hold the clamped value. An RTCM antenna message parser declares an offset that is always zero and adds it when it resets the bit position. Nothing should change in behaviour. The cleanup makes the code easier to read and review.

In the RTCM byte handler, `bytesRead` is set to `length` and never changes. The loop condition and the `copyLength` calculation read that alias, while the native dispatch call above them uses `length` directly. A reader has to check that the two names are always equal before trusting the chunking logic. That logic copies in pieces of at most the free space, so a 40000-byte chunk does not overflow the 32768-byte buffer. I will use `length` everywhere and drop the alias. The bounds stay exactly as they are: `offset < length` and `Math.min(length - offset, availableSpace)`.

In `setElevation`, the clamp to 0..90 goes through a local `clamped` before it is stored. I can assign the `Math.min(Math.max(elevation, 0), 90)` expression straight to `this.elevation`. The result is the same, including the documented behaviour that negative elevations are stored as 0.

In the antenna descriptor parser, `base` is initialised to 0, and within this method it is only read when `bitPos` is reset to `base + 36`. Unless something in the elided part of the method writes to it, which I should confirm, that is simply 36. I will write the literal 36 and delete the variable. The station ID is then read at bit 36 as before.

I considered whether `base` was meant as a frame offset for some future framing. Keeping a variable that is always zero only suggests a flexibility that does not exist, so I will remove it. No other code needs to change.

Existing tests should pass unchanged. If any are missing, I would pin down three cases: an input larger than the buffer is still fully consumed, elevations of -5 and 100 store 0 and 90, and the station ID parses correctly from a known antenna message.